The boss home screen has three robustness problems. A failed location fix still overwrites the saved current coordinates with whatever values the failed result carries. A successful response with no data payload crashes the screen. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. All three should be handled so that a bad fix, empty data or a dropped request leaves the saved state correct and the screen keeps working.

Right now the AMapLocationListener writes current_lat and current_lon to SharedPreferencesUtils on every callback, whether or not the fix succeeded. A failed callback probably reports zero or stale coordinates and overwrites a good saved position. I'll guard the write on getErrorCode()==0, so a failure keeps the last good values. I'm not adding any retry or logging here. In the result handler, when getResultState() is "1", the code calls mBean1.getData().getTotalPage() directly, so a null data payload throws. I'll read pageCount only when getData() is non-null and still pass the data to setViewData. I haven't confirmed that setViewData copes with null, and that still needs a look.

In backFail, a failed request of type 3, which I take to be the load-more page request, leaves indexPage already incremented. The next pull would then fetch the page after the one that failed. I'll decrement indexPage when mType==3 and indexPage>1, so the first page is never pushed below one. Tests should check three things. An error-coded fix must leave the stored coordinates unchanged. A "1" result with null data must not crash and must not change pageCount. A failed type-3 request on page three must retry page three.